The taxi ride screen hands its navigator to code that expects a navigation controller, but the shared map layer state it passes cannot act as one, so taxi action handlers have nothing to navigate on. The map layer state needs to work as that navigator so the taxi flow type-checks and navigates.

Today MapLayerState is a plain open class that holds the rental, sharing and taxi marker maps, and view model lambdas replace a whole map when they add or remove a marker. TaxiRideViewModel probably takes its navigator typed as a MapLayerState, and the taxi action handlers then call navigation on it. Because MapLayerState extends nothing, those calls have no target. The least invasive fix is to make MapLayerState extend app.navigation3.NavController. That keeps the one app-wide instance and its marker fields as they are, and it avoids retyping the view model's parameter and every caller.

There is a caveat I should write into the class doc. Commands sent through this instance go to its own channel, and the app's navigation host probably collects only the app's own NavController. So navigation from the taxi actions won't reach the screen until the two are wired together. That is the same kind of gap as with PlacesApi. I still need to check that NavController is open and has a no-argument constructor. A test should confirm that a MapLayerState is accepted as a NavController and that its marker maps still start out empty.